The image cache's size limit is named as if it bounded images on the SD card, but it actually caps the number of bitmaps held in memory. That misleads anyone reading or tuning it. The limit's name should say what it really bounds, with unchanged behaviour.

The constant MAX_IMAGE_IN_SDCARD (25) is only compared against memoCache.size() before a put. When the map is full, the code walks the key iterator to drop the first-inserted entry. Nothing here touches the SD card, so the name points readers at disk storage that does not exist. I'll rename it to MAX_IMAGES_IN_MEMORY and keep the value at 25, so eviction works exactly as it does now. The other CacheManager class declares the same constant for the same purpose and mentions it in its class comment, so it gets the same rename to keep the two consistent.

While I'm in the getter, the local `Bitmap drawable` only gets returned, and the name is misleading for a Bitmap. I'll return mDrawerMap.get(fmtName) directly. The null guard on mDrawerMap stays. Because the constant is private, no callers outside the class need a look. A test should check that the size stays at 25 once full and that the earliest key is evicted.